The landscape organizer listener still reaches string translation and argument checks through the old helper names. Other screens (the sky eraser fragment, the widget config activity, the organizer fragment) now go through the renamed helpers. This listener should match them so all UI text and precondition failures use one code path. Shown text and behaviour stay the same: "Landscapes", "Landscape", and the "Not supported" failure.

This listener sets the organizer header text. In read-only state it shows "Landscapes" and hides the image when there is no section status. For an item that is missing or has showTitle off, it falls back to the singular "Landscape". In the non-read-only branch it shows "Landscapes" again. All of these go through LocaleManager.translate. In another case, an unsupported chosen value calls Checks.throwIllegalArgument("Not supported") instead of opening the dialog. The surrounding files now call Localizer.translate and Preconditions2 (throwIllegalArgument, fail), so I am moving this file over the same way rather than keeping a mix of old and new names.

The change only swaps the call targets; branch conditions, strings and the LayoutInflaters.setVisible call stay as they are. I still need to check that the import block points at Localizer and Preconditions2, and whether LocaleManager or Checks are used anywhere else in the file. A test should confirm three things: the header reads "Landscapes" in both states, the fallback title reads "Landscape", and the unsupported value still raises IllegalArgumentException with "Not supported".